When a profile has a PIN, picking it in the profile chooser asks for the PIN in a pop-up dialog. On a TV that is awkward: the prompt floats over the chooser instead of sitting with the profiles, and the test for profile switching never goes through a PIN at all. The prompt should appear inline in the chooser, below the profiles. It should show the profile's name, a digits-only field, any error, and OK and Cancel. A wrong PIN must be refused without switching. The switching test should prove that this works end to end.

Today ProfileChooser keeps the requested profile in pinFor. When it is set, the chooser draws a Material AlertDialog below its main Column. The dialog has the title "Profile PIN" (localized), the profile name, an OutlinedTextField limited to digits and 8 characters, an error line, an OK button that calls vm.verifyPin and then vm.select on success, and a Cancel button that clears pinFor. The logic is fine. What I want to change is where the prompt lives. The ProfileSwitchTest only switches to a PIN-less "Kids", so this path has no coverage.

I'll move the prompt into the chooser's own Column, beneath the profiles. The title becomes a single Text of the localized "Profile PIN" plus ": " and the profile name, padded above by 32.dp. The field and error stay as they are. OK and Cancel sit in a Row spaced by 16.dp. I'm wrapping the block in key(asked.id) and using a plain remember for the pin text. That keeps the per-profile reset the dialog had with remember(asked.id), and it resets the whole block if another profile is asked for. The buttons and title take the chooser's text colour so they read on its background, as the dialog surface no longer supplies one. The AlertDialog import goes away. I'm keeping the OutlinedTextField rather than some custom D-pad entry so that typing stays the same.

Edge cases: a wrong PIN must leave the current profile untouched, with the error shown and the field cleared. The existing else branch already does that. Cancel must simply drop the prompt. Picking a different profile while one is being asked for must not carry the typed digits over, and the key handles that.

In the test I'll give Kids a PIN through PageRepository.setProfilePin, taken from the component's provider1. That provider name is unclear, but the cast makes the intent plain. After pressing "Kids", I wait for "Profile PIN: Kids". The test has no keyboard, so a small typePin helper walks the unmerged semantics tree of the first root to find the node with SemanticsActions.SetText. It invokes that action with an AnnotatedString and then idles the main looper. I need to check that Screens.roots exists and exposes a semanticsOwner like this. The test types "1111" and presses OK. It then asserts "Wrong PIN" is shown and that pages.currentProfile still has initial "P". Then it types "1234", presses OK, and expects Home with "K" as the last chip.

That pins down three things: the prompt text, that a wrong PIN is refused without switching, and that the right PIN switches. I'm also updating the class doc to mention the PIN.